The font-arrange dialog that lets users reorder fonts by dragging is hard to read. Every drag-and-drop library type is written out with its full package path inline. The field holding the drag manager is called `itemTouchHelper`, which suggests the framework's ItemTouchHelper when it is really the advrecyclerview drag-drop manager. I want this class cleaned up so the setup and release code reads plainly and the names say what the objects are. Reordering, shadows, dividers and cleanup must behave exactly as they do now. This is a readability change only.

Today the dialog sets up its font list with the advrecyclerview library. In the setup, it creates a DraggableItemAnimator and a RecyclerViewDragDropManager, and gives the manager the material_shadow_z3 nine-patch as its dragging shadow. It wraps a FontArrangeAdapter through the manager, installs the adapter and animator, and adds an ItemShadowDecorator only when isLollipopOrLater() is false. It always adds a SimpleListDividerDecorator, then attaches the manager to the RecyclerView. In release(), it releases the manager, clears the list, and calls WrapperAdapterUtils.releaseAll on the wrapped adapter. Every one of those library classes is spelled with its full package name, so single statements run very long and the actual logic is hard to see.

There is no behavioral defect here. The need is purely about clarity. The field name `itemTouchHelper` is actively misleading, because a reader would expect androidx's ItemTouchHelper and its callback model. In fact the object is a RecyclerViewDragDropManager with its own release and wrapping contract. Anyone maintaining release() could easily reason about the wrong API.

I plan to add ordinary imports for the five library classes used here: the animator, the two decorators, the drag-drop manager, and WrapperAdapterUtils. Then I'll use their simple names throughout, and rename the field to `dragDropManager` everywhere it appears, including the null check and release in release(). I also want to fold the temporary `fa` local into the createWrappedAdapter call. That local is used nowhere else in the method, and the wrapped adapter stored in `adapter` is the only reference the class keeps. One alternative would be to keep the fully qualified names to avoid any chance of a name clash. That only makes sense if another class with the same simple name is already imported. I should check the existing import list for that; the names involved don't look like they collide with androidx or project classes, but it's worth confirming. Another option is to rename the field to something generic like `dragHelper`. I prefer naming it after its type so it matches the library's documentation.

For edge cases, the order of operations has to stay identical. The shadow drawable must be set before wrapping. The adapter and animator must be set before the decorations. The manager must be attached last. In release(), the manager has to be released before WrapperAdapterUtils.releaseAll runs on the adapter, and each field still gets nulled after its own release. That preserves the documented rule that this instance should not be shown again once released. The Lollipop condition and both drawables stay untouched.

Nothing outside this class should need to change, because the field is private. I should still search the project for any reflective or test access to `itemTouchHelper`, just in case. The adapter class and the drawable resources are referenced exactly as before.

A test should pin down that behavior is unchanged. Opening the dialog should produce a RecyclerView whose adapter is a wrapped adapter and whose item animator is a DraggableItemAnimator. There should be a divider decoration on every API level, plus a shadow decoration only below Lollipop. Dragging an item should reorder the underlying fonts list as before. After release(), calling release() a second time should not throw, since all three fields are null-guarded.